Several lifecycle and callback paths in the main activity leak or misbehave. Each time the activity is recreated, the previous Google Play Games client stays connected, and another memory-trim listener is registered on the application context and never removed. When the user cancels the permission prompt, the game is told the request succeeded. Loading achievements can crash when the game defines more achievements than the load returns, and the loaded buffer is never freed. The activity should clean up after itself across recreation, report a cancelled permission request as a failure, and load achievements without crashing or leaking.

Right now onCreate builds a fresh static mGoogleApiClient over whatever an earlier instance left behind, so the old client keeps its connection and callbacks alive. It also registers an anonymous ComponentCallbacks2 on getApplicationContext(). That object captures the activity and nothing ever unregisters it, so every recreation leaks an activity and stacks up another onRecieveMemoryWarning call per trim event. Since onDestroy only calls super, I'll keep the callback in a field, mMemoryCallbacks, and unregister it there before super.onDestroy(). For the client, I'll disconnect the existing static one just before building the replacement, and extend the field's comment to say so. Disconnecting in onDestroy instead would be fragile: the static helpers are meant to keep using the most recent client, and a late onDestroy from an old instance could tear down the new one.

In onRequestPermissionsResult, the code for request 1 loops over permissions and clears success when a result is not granted. A cancelled request comes back with empty arrays, so the loop never runs and success keeps its starting value, which appears to be true. I'll set success from grantResults.length > 0 before the loop, so an empty result counts as failure while the per-permission check still applies to real results.

In loadAchievements, the loop is bounded by game.getAchievementTotalCount() but indexes into the AchievementBuffer. If the metadata count is larger than what the load returned, buffer.get(i) goes past the end. I'll bound the loop by both counts rather than only by buffer.getCount(). That keeps the existing upper limit and stops at whatever actually loaded. The buffer also has to be released after the loop, or it leaks. The null check on the result status, if any, still needs a look.

Tests should pin down two things. A cancelled permission request must report requestPermissionsCallback(1, false). When the total achievement count exceeds the loaded entries, loading should still extract the entries that did load and not throw. The Pusher connection-state fixes in the stream manager are going in alongside this, each with its own tests.